The help and policy flow tests in HelpTest drive the UI by looking up view IDs and calling performClick on them. Some of those IDs are misspelled (faq_tetxview, contact_us_tetxview) or tied to layout wrappers (terms_rl, cancellation_policy_rl, upper_layout). Whenever the profile, FAQ or policies layouts are renamed or restructured, these tests break even though nothing a user sees has changed. The tests should instead open each screen the way a user does, by tapping the visible label ("FAQs", "Contact Us", "Our Policies", "Terms & Conditions", "Cancellation Policy", or the question text). That way they only fail when the user-facing behaviour actually breaks.

Right now the FAQ and account-pages tests go from screen to screen by taking a fragment's root view, or a list row, and calling findViewById(...).performClick() on a hard-coded ID. The profile entries are reached through faq_tetxview, contact_us_tetxview and our_policies_tv. The policy rows are reached through terms_rl and cancellation_policy_rl, and the first FAQ question through upper_layout inside its row. These names describe layout internals and carry typos, not what the user reads. So a harmless cleanup of a layout, such as fixing the spelling or flattening a RelativeLayout, breaks the tests even though the screens still work.

The test code already reads the screen by its text. AppRun.texts(...) feeds the waitFor checks and AccountTest.text backs the assertions. I want navigation to work the same way: find the view that shows a given label under a root and click it. I'll use AppRun.tap(root, label) for each hop and pass in the same strings a user would see. I could keep the IDs and just fix their spelling, but that leaves the tests tied to layout structure. It also means editing them again on every layout rename, which is the very problem I'm trying to remove.

There are a few edge cases. The label might sit on a child TextView while the click listener is on a parent, as upper_layout and the _rl rows suggest. So tap probably has to walk up to the nearest clickable ancestor, or its implementation needs checking to confirm it does. Labels also have to be unique within the root passed in. For the FAQ row I pass AccountTest.row(list, 0), not the whole list, so the question text only has to be unique inside that row. "Contact Us" appears both as the profile entry and as the later title_tv, but those are on different screens, so there is no clash. The text must match exactly, including the ampersand in "Terms & Conditions".

Only these call sites in HelpTest change. The bottom-nav click on R.id.profileFragment stays as it is, as do the ID-based assertions such as title_tv, text_view_question, text_view_answer and webview_generic. The tests should still pin down the same results: the right fragment opens and shows the right title, the FAQ answer matches the question tapped, and the cancellation policy opens in GenericProfileFragment. If tap cannot find a label, it should fail clearly and name the label, so that missing or renamed user-visible text shows up as an obvious failure.